The history detail screen has four problems. The sliding car background pans too little, because the pan distance is worked out in a way that loses precision. The talk score for speeds from 1 up to 4 is wrong: it starts too high and can go past 60 and even past 100, so it no longer joins the next band. The car animation keeps running after the screen is closed. Each new banner ad render stacks another view on top of the old ones. The screen should pan correctly, score smoothly, clean up on exit and show one banner.

The background pan distance, `maxTranslate`, is all Int arithmetic. Today it takes half of (screen height minus 48dp), divides that by the bitmap's `outHeight`, then multiplies by `outWidth`. The division truncates first. With the example in the existing comment, 888 / 400 becomes 2, and 2 * 2000 gives 4000 instead of 4440. The image matrix and the animator range both derive from `maxTranslate - realWidth`, so the whole pan falls short. I'll do the multiply before the divide: half-height times `outWidth`, then divided by `outHeight`. That keeps it an Int without a float round-trip. Overflow isn't a concern at these magnitudes: a screen height times a bitmap width stays far below Int range. I'll update the comment to the 4440 example. The nearby animator comment quotes 2920, which came from the old 4000 figure, so it probably needs a look too.

The talk score band for `speed_num >= 1 && speed_num < 4` uses `40 + (speed_num - 0.1) / 0.05`. At 1 that already gives 58, and near 4 it approaches 118. That overshoots the next band, which starts at 60 when speed is 4, and it even passes the cap of 100. The band should map 1 to 40 and approach 60 as speed nears 4. That means offsetting by 1 and dividing by 0.15, which matches how the 4–8 band runs 60 to 80 with its own divisor. I'm leaving the other bands alone.

The `ValueAnimator` that drives the car offset is a local inside the setup code. Nothing cancels it, and `onDestroy` only calls super. A looping animator with an update listener that touches `bg_main` keeps running and holds on to the activity after it is closed. I'll keep the animator in a nullable `carAnimator` field and cancel it in `onDestroy`. The null-safe call covers the branch where the animation is never created.

For the banner, `onRenderSuccess` adds `p0` to `telrirex_ads_layout` every time. If the ad SDK re-renders, for example on a refresh, the views pile up. I could clear the layout with `removeAllViews`, but I can't be sure the layout holds nothing else, such as a label or close control. So I'll remember the last added view in `bannerAdView`, remove only that one before adding the new view, and then store the new one. If the SDK hands back the same view instance, removing it and adding it again is harmless.

Tests should check four things. The score should be 40 at speed 1, just under 60 just below 4, and exactly 60 at 4. `maxTranslate` should be 4440 for an 888 half-height with a 2000×400 bitmap. Two render callbacks should leave one ad child in the layout. After `onDestroy`, the animator should no longer be running.